The SKU-details fallback for listing subscription plans is broken. Its query points at a PlanDetails type in a package that does not hold it, and reads billing results through unclear member names. Devices without product-details support should still get a correctly ordered plan list, each item paired with its configured plan.

SkuDetailsQuery imports PlanDetails from `premium`, but the class lives in `model`. It also reads the result list as `skuDetailsResult.b` and the id as `skuDetails.a()`, and both names are unclear. I am switching it to `model.PlanDetails`, `skuDetailsList` and `sku`, the same as the parallel ProductDetailsQuery fix. The surrounding logic stays as it is. Results are sorted by SkuDetailsRankComparator over `repository.remoteConfig.plans()`. Each SKU is paired with the first plan whose productId is equal, or with a null plan when none matches, through the three-argument constructor.

Other code has to change with it. The repository must delegate its SKU and product branches to these query classes instead of building PlanDetails itself. That means `remoteConfig` has to become publicly readable. PlanDetails also loses its single-argument constructors, which is fine because this query already uses the primary one. The comparator needs a proper `Comparator<T>` type so `sortedWith` accepts it. A test should check two things. Output order must follow plan-list position, with unknown ids ranked -1. An unmatched SKU must still appear, carrying a null plan.